ObserverQueue is meant to react to LiveData updates, but it implements an unclearly named interface, b0_2, through an opaque method a. So it does not plug in cleanly as a real androidx.lifecycle observer. It should be a proper Observer whose change callback the lifecycle machinery actually calls.

ObserverQueue currently imports androidx.lifecycle.b0_2, implements it, and overrides a(Object data). The body casts the queue field to a WeekFragment and the lock field to an EventsLoader, then does its event work. The type and method names are unclear, but anything registering this object through observe(...) expects androidx.lifecycle.Observer and its onChanged method. Related files are moving the same way, onto standard names such as Continuation, Function1, GridLayoutManager.SpanSizeLookup and PagerAdapter, so this class should follow.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged, keeping the body as it is. That is better than keeping a thin wrapper around the odd interface, since a wrapper only spreads the confusing name. I still need to check any callers that invoke a(...) directly and update them. A test should post a value to a LiveData this class observes and confirm the callback body runs.